In the backup settings screen, the layout that holds the "Use Google Drive" label and switch is named `dropboxLayout2`, even though it has nothing to do with Dropbox. This misleads anyone reading or editing the cloud-provider section. The Drive row should carry a name that says it is the Drive row, and the screen should look and behave exactly as it does now.

In `SettingsBackup`, the cloud section builds a Dropbox block, then a Google Drive block. The Drive block's horizontal `LinearLayout` is called `dropboxLayout2`. It gets the same padding of `padding * 4` on the left and `padding` on the right, holds `switchNameView` and `driveSwitch`, and is added to `cloudLayout` along with `driveAccountView` only when `cloudProvider` equals "Google". The name probably came from copying the Dropbox code. It suggests a second Dropbox row, which makes the Google-only condition around it confusing.

I'll rename the local to `driveLayout` everywhere it appears: where it is declared and set up, where the two child views are added, and inside the "Google" check. It is a local variable, so nothing outside this method can refer to it. Orientation, padding, child order and the condition all stay as they are, so this is purely a rename. No test is needed beyond checking that the screen still builds and the Drive row still appears only for the "Google" store.